The cart response JSON adapters in this package are written against a `cc.`-qualified `JsonAdapter`, `JsonReader` and `JsonWriter` instead of Moshi's own types. This includes the gift card adapter. Those references should point at `com.squareup.moshi`, so the adapters extend and override the real Moshi API and can be built and used by Moshi like any other adapter.

Today `CartResponse_GiftCardJsonAdapter` extends `cc.JsonAdapter<GiftCard>`. It declares `options` as `cc.JsonReader.Options` even though it builds the value with `JsonReader.Options.of("code")`. It types `stringAdapter` as `cc.JsonAdapter<String>` while assigning it from `moshi.adapter(...)`. `fromJson` and `toJson` take `cc.JsonReader` and `cc.JsonWriter`. The file already imports `com.squareup.moshi.JsonReader` and `Moshi`, so the `cc.` prefix is what separates these declarations from Moshi's types. It is unclear what `cc` refers to. The overrides and supertype need to be Moshi's own, so `moshi.adapter` results can be held in these fields and Moshi can drive the adapter.

The fix is to import `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.JsonWriter` and drop the `cc.` prefix everywhere, using plain simple names. I won't fully qualify each use, because the existing imports already cover `JsonReader` and `Moshi`. Nothing about behaviour should move. The option name "code" stays, and so does the `toString` text. `toJson` still throws the `NullPointerException` that asks callers to wrap in `.nullSafe()`. The same prefix shows up in the sibling adapters, including `CardInfo`, `Item` and `Item.SubItem`, so they get the same treatment. Other files probably carry it too and still need a look. A useful test round-trips `{"code": ...}` through the adapter obtained from `Moshi`. It should also assert that a null value still fails in `toJson` unless the adapter is wrapped with `nullSafe()`.